The calendar print panel for the day, week and month views no longer compiles. The classes it depends on were consolidated into shared packages: user preferences, the styled Swing widgets, the calendar field, the app-wide globals and the print panel base class. The preference fields for the day's start and end hour were also renamed. The panel should build again against the consolidated code. Its default print hours should still come from the user's active-day setting, and weekly printing should still begin on the user's chosen first day of the week.

Right now CalendarPrintPanel imports UserPreferences from app and StyledPanel, StyledCheckBox, StyledSpinner and CalendarField from com.uvc.widgets. It takes AppGlobals from common and AbstractPrintPanel from printpanel. In its constructor it reads dayStartHour and dayEndHour off the casted preference object. The new common.UserPreferences carries those values as activeDayStartHour and activeDayEndHour, and its comment says print defaults come from the active day. The sibling CalendarPrintPanel2 is being moved to the same names, so both print panels share one source for their default hours.

The fix is to repoint the imports. UserPreferences comes from common, the styled widgets from com.uvc.ui, CalendarField from com.uvc.gui, AppGlobals from resources, and AbstractPrintPanel from printing. The constructor then reads the active-day fields. I could add aliases in the old packages instead, but that would leave two names for one setting, and the other callers are being migrated too.

The weekly case needs the most care. printType 1 snaps the start date to AppGlobals.getFirstDayOfWeekOffset() + Calendar.SUNDAY. In resources.AppGlobals that method is probably named getFirstDayOfWeek. It should still return a zero-based offset from Sunday, like the new preferences' weekStartDay, which they define as Calendar.getInstance().getFirstDayOfWeek() - Calendar.SUNDAY. I still need to check that it really is zero-based and not an absolute Calendar constant, or the week would shift by a day. A test should set a non-Sunday week start and check that a week print begins on that day. It should also check that startHour and endHour match the preferences' active-day values.